On the splash screen, today's daily sign can show with its share button. When that sign has no share information, its poster cannot be made. Tapping share then must not leave the user stuck on the splash. The splash should carry on into the main screen as usual, and a test should guard this behaviour.

This is a test-only addition to StartTest. The local backend serves a daily sign for today, with boot images pointing at a small PNG in the cache dir and with shareInfo set to null. The agreement is accepted first, so SplashActivity goes straight to showing the DailySignView in advertiseViewContainer. Without a share address, the poster generation behind shareImage has nothing to build from. The worry is that the click handler waits on a poster or share dialog that never comes and holds the countdown or navigation. What I want pinned down is the user-visible result: after tapping share, the next started activity is MainActivity. I am not asserting on any error toast or internal state, because that would tie the test to how the failure is handled. I can't confirm from the test alone whether SplashActivity currently gets this right, so that still needs a look.

The visibility check waits with awaitMain, because the sign loads asynchronously. The daily sign is added to a server that persists across tests. Its removal from server.dailySigns goes in a finally block, synchronized on that map, so other tests that read today's sign are not polluted even if this one fails. The activity is paused, stopped and destroyed at the end.